The delete-account screen throttles its action button through a helper with unclear names (`com.b.a.b.a_2`, chained `a(...)` calls, a `d.b_2` event type). Nobody can tell what it does without digging. Click handling should read as plain, well-known click-throttling code, while still ignoring repeat taps within two seconds.

Today `actionButton` is wired with `com.b.a.b.a_2.a(actionButton).a(2L, TimeUnit.SECONDS).a(this::onActionClick)`. Judging by the comment, the first `a` makes a click stream, the second `a` throttles it to one click per 2 seconds, and the last `a` subscribes. `onActionClick` takes a `d.b_2`. I'm switching to `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. It keeps the same leading-edge throttle but is readable and widely documented. That library emits `kotlin.Unit` as the click value, so `onActionClick` must accept `Unit`. Its body still only calls `showConfirmDialog()`.

The same pattern appears in several dialogs and activities, so I'm converting all of them together. Otherwise the old helper would linger. The returned subscription is still discarded, as it was before. The rxbinding4 and Kotlin stdlib dependencies probably need checking in the build. A test should pin two things: one tap opens the confirm dialog, and a second tap within two seconds does not open another.